In screens built on the base activity, the chosen theme does not take effect on the inflated views, and content is not drawn into the display cutout area as intended. Both should be fixed so that theming is correct on first render and layouts extend into the cutout on notched devices.

Right now onCreate inflates the view binding and calls setContentView before it calls setupTheme. Views resolve their theme attributes when they are inflated, so a theme applied afterward does not reach the layout the user sees. The fix is to call setupTheme before getViewBinding and setContentView, and leave configureWindow and setupInsets where they are. I still need to check that setupTheme does not depend on binding or on the content view existing. If it does, moving it earlier would break.

enableCutoutMode writes layoutInDisplayCutoutMode directly on the object returned by window.attributes. It never assigns that object back through the window.attributes setter, so the window probably never receives an update and the mode has no effect. The fix is to read the attributes into a local, change the mode, and assign the local back. A test should confirm two things: inflated views pick up the theme's attributes, and after onCreate the window's cutout mode reads SHORT_EDGES on a device or emulator that has a cutout.